The email notification screen describes its steps in its own terms: showing the address list, showing an address's flags, locking edits, signing a flag change, an added address or a deleted one, and resetting a tapped box. The view contract only offers the generic channel settings steps, so those calls have nowhere to land. The email screen should work in its own terms while reusing the shared channel settings behaviour.

Today EmailNotificationView only extends ChannelSettingsView and BaseView, plus setContentVisible, which forwards to setChannelSettingsVisible. The email screen's own calls have no counterpart in it. I add default methods that translate each one into an existing ChannelSettingsView step. showEmails maps to showEmailList and showCheckboxSettings to showChannelSettings. The editable and enabled toggles drive the add button's visibility. A flag update, an added address and a confirmed deletion each open the matching key-selection step: launchSelectKey, launchAddKey and launchDeleteKey. onSignKeyChecked maps to openSetFingerprintPassword. I prefer this to renaming methods in ChannelSettingsView, which the other channel screens share. With defaults, implementers inherit the behaviour instead of copying it. Only toggleCheckbox stays abstract, because only the implementation knows which box was tapped and what its saved state is. showUpdateSuccess delegates to it.

The edge case I keep in mind is that setEditable, setActionsEnabled and setToggleEnabled all reduce to one add-button visibility call, so they cannot differ from each other. Callers outside this file probably need to follow the presenter's renamed entry points and the new onChannelFlagClick, and the add dialog needs a newInstance alias for create. Tests should check that each default reaches exactly its mapped step, and that any implementation must supply toggleCheckbox.